When the training feedback submission fails, the app still says "Feedback submitted" and leaves the feedback screen. Students believe their feedback reached the server when it did not. A failure should say the feedback was not submitted and keep the student on the form so they can try again.

Right now the submit handler in TraningFeedbackFragmentSubmit treats onResponse and onError the same way. Both hide progressBar6, show the submit button again, toast "Feedback submitted" and call openStudentNavigation on the StudentNavigationActivity. The comment in onResponse even says success and error take the same path. So a network or server error looks exactly like a success, and the student is taken away from the form they filled in.

I'll keep the onResponse path as it is, because the body still isn't read there. I'll only reword its comment so it no longer claims that errors share the path. In onError I'll still restore the progress bar and button so the form can be used again. Instead of the success toast, it will show "Feedback not submitted, please try again." and it will no longer navigate away. Because the student stays on the fragment, the form's contents probably remain in place for a retry.

A test should check three things on error: the failure toast text appears, openStudentNavigation is not called, and the submit button is visible again.